Giving an alpha value together with a short #RGB color does not produce the intended color, while the same color written as #RRGGBB works. A short color with alpha should give the same result as its six-digit equivalent, so callers need not expand colors themselves.

Right now, when the color string matches #RGB or #RRGGBB, the code writes the alpha byte in front as two hex digits from byteToHex and passes the result to fromHtml. For a six-digit value that gives a valid #AARRGGBB. For a three-digit value it gives a five-digit string such as #80123, and the parser has no five-digit form, so the short case breaks. I could write alpha as a single digit to make a four-digit #ARGB, but that throws away half the alpha byte's precision.

Instead I widen #RGB to #RRGGBB first by doubling each hex digit. The '#' is not a hex digit, so it stays as it is. The existing prefix step then runs unchanged. Upper and lower case hex both have to match. Values that already carry alpha, or any other form, must still pass through untouched. A test should check that alpha 0x80 with "#123" equals the result for "#112233", which the comment says becomes "#80112233". It should also check that six-digit and eight-digit inputs behave as before.